The trigger-event action loading is out of step with the dictionary and reader APIs the rest of the PDF package uses. It still reads the dictionary's old entries field and calls the reader's old resolve method, so it no longer fits alongside the updated annotation, document and form-field code. Actions attached to fields and annotations, including chained Next actions, must keep loading correctly.

In loadActionsInChain the code reads the action type and the Next entry through dict.entries.containsKey and resolves values with doc.reader.resolve. Elsewhere the package reaches dictionary contents through PDFDict.map, as PDFProDocument's attachment loading already does with obj1.map.get. Its reader calls, and PDFLinkAnnot's, are moving to doc.reader.resolveReference, and the new push-button loading calls that method too. Leaving this class on the old names would stop it matching the rest. So I'll switch the three resolve calls to resolveReference and the two containsKey checks to map. I won't add a compatibility alias, because that would keep two ways of reaching the same data. The control flow stays as it is: check the key, resolve it, dispatch on PdfKeyTable.codeOf(type), then follow Next as either a single dictionary or an array of dictionaries, with the chain set passed along.

Any other callers of the old field or method names still need a look so that everything builds against one API. A test should load a field or link annotation whose action has a Next entry, once as an indirect dictionary and once as an array of indirect references. It should check that every action in the chain is collected and that a cyclic Next does not loop.